Session code across the drivers creates SABREEvent objects and fires manager events using bare numeric IDs: 1000 for message ready, 1001 for errors, 1002 for disconnect and 1003 for internal broadcasts. The meaning of each number is kept only in comments and in people's heads. That makes the code hard to read and easy to get wrong when a new callback is wired up. Every event should be identified by a named value that says what it means. The IDs that listeners actually receive must not change.

In CSAPIProxy the listener callbacks are built with literal codes. errorOccurred gets 1001, both for an invalid packet format and for the lastErrorMessage path. sessionDisconnected gets 1002 in two places, each with the SESS_CLOSED text. internalBroadcast gets 1003, and messageReady gets 1000 once the last segment arrives. The other sessions, OFEPSession, OSGSession and SABSERVSession, use the same numbers for SABREManager.fireSABREEvent, and OSGSession uses them for direct listeners too. So the mapping is a shared convention, not a local detail of one file.

The fix is to give SABREEvent named constants, MESSAGE_READY, ERROR_OCCURRED, SESSION_DISCONNECTED and INTERNAL_BROADCAST, and use them at every call site. I am not adding per-class constants or a helper in CSAPIProxy. The event class is the one type every session and listener already depends on, so the names belong there. The values must stay 1000 through 1003 exactly, because listeners or callers may still compare getID() against raw numbers. OFEPDriver.fireOFEPEvent uses its own 1004–1009 range, and that is a separate event family. I leave it alone rather than fold it into SABREEvent.

The other files that construct SABREEvent or call fireSABREEvent need the same substitution, so no literal survives in one driver while the rest use names. Comments that cite the numbers, such as the one in SABSERVSession, could stay as documentation of the values. A test should pin each constant to its numeric value. It should also check that a CSAPIProxy error, disconnect and last-segment message still deliver events whose getID() equals the expected constant.